The book-help question detail screen is broken. Opening a question can crash while styling the "hottest"/"newest" tabs and the tags, because their text colours are set from empty strings. When a question has tags, the tag section is looked up in the wrong place, and each tag is squeezed into a tiny fixed square instead of sizing to its text with spacing between tags. The header and the empty-answers view also wire up near-duplicate click handlers. The screen should open reliably, highlight the active sort tab, show readable, properly spaced tags, and behave the same in both views.

Right now every tab-styling call in `BookHelpQuestionDetailActivity` passes `""` to `Color.parseColor`. That happens in `onCreate` and in both `selectNewestTab` and `selectTrendTab`. The per-tag text colour in both tag-building loops is set the same way. An empty string is not a colour `parseColor` accepts, so it throws instead of returning a value. The first call runs during setup, so the screen can fail before the user sees anything. The intent of the surrounding code is clear from the sizes it sets: the active tab gets 16sp and becomes unclickable, the inactive one gets 14sp and stays clickable. I'll give the active tab "red", the inactive tab "gray" and the tag text "black". These are named colours `parseColor` understands, and they keep the active/inactive contrast without adding new resources.

The tags have two separate problems. In the header branch, `book_info_tags_root` is fetched with `activity.findViewById`. That view lives inside `questionHeaderView`, which is a list header, so the lookup should go through the header view itself. It can probably miss at the activity level, and the next call, `setVisibility`, would then hit null. Second, each tag is added with `new ViewGroup.LayoutParams(tagSize, tagSize)`. `tagSize` is only `dpToPx(5)`, so the code treats a spacing value as the tag's width and height, and every label gets clipped to a dot. I'll use wrap-content `MarginLayoutParams` and put `tagSize` on the right and bottom margins. That matches how the newer flow widgets (`AutoFlowView`, `TagFlowLayout`) space their children, so the containing flow layout should handle margins the same way. That is worth confirming.

The listener wiring has drifted. The header tabs use dedicated header-newest/header-hottest listener classes, while `newestText`/`hotestText` use `QuestionDetailNewestClickListener` and `QuestionDetailHottestClickListener`. Both pairs do the same thing: switch sort order and restyle both sets of tabs. So I'll point the header tabs at the shared pair. The same reasoning applies to the tag click listener, which I'll share between the header branch and the empty-state branch. It also covers the avatar, attention, more and share buttons, and the delete-confirm dialog. I'll use the unprefixed class names for all of them. The more-menu's delete and report rows get `QuestionDetailCancelListener` and `QuestionDetailDismissListener`. I still need to check that those classes do what the rows need: delete should go through the confirmation dialog and report should file a report, and both should close the popup.

The description "expand" runnable is currently specialised per branch, and each version reaches into the activity for its own text view and arrow. I'd rather have one `QuestionDetailDescRunnable` that takes the text view and arrow to measure. The header passes `headerDesc`/`headerDescArrow` and the empty state passes `descText`/`descArrow`. That removes one class and stops the empty-state path from touching header views.

The inner `UnfollowTask`, `FollowTask` and `LoadMoreAnswersTask` have private constructors. The extracted listeners and the scroll listener probably need to create them from outside the inner class, so I'll make those constructors package-private. Their fields stay private.

Edge cases: a question with no tags already skips the tag block through the null/size check, and the background index still wraps at 7, so neither changes. A null description still goes to the else branch. A test should open a question with tags and a description and confirm no exception is thrown. It should check that the tags render at their text size with spacing between them, and that switching tabs flips the 16/14 size and red/gray colour between the pairs. It should confirm that the header tabs and the sticky tabs stay in sync whichever one is tapped. It should also show that the delete entry appears only for moderators or the author, as the existing check already decides.